Several debug key shortcuts do nothing visible. The shortcut that should mark stages as cleared and jump near the end does not change which stages count as cleared or which level counts as just finished. The shortcut that should clear a pending confirmation leaves it set. The status label and the row-end messages check a different flag from the one that records all stages cleared, and the last-message getter returns a string that is probably never filled. The shortcuts, label and getter should all read and write the same state the game itself uses.

The handler for codes 13410 and 34404 sets `unlockedMask` to -268435457, which is every bit except bit 28. Code 13410 also sets `previousLevel` to `currentLevel - 1`, and code 25463 clears `alarmRaised`. These three statics sit among the other level-state fields, but the logic I know reads `clearedStages` and `finishedLevel`. The doc comment on `updateHazards` says `finishedLevel` is the level just won and must index into `compressedBuffer`. So the shortcuts write to fields that nothing acts on, which is probably why they have no effect. `alarmRaised` looks the same: the flag that actually gates the pending confirmation is `confirmPending`. Likewise `getLastMessage` returns `statusText`, and I expect that is never assigned, while `unlockedText` holds the text that is meant to be shown.

There are two reads of `isLocked`: one in `updateHazards` for kind 9 at a row end, and one in `getStatusLabel`. Both are meant to ask whether everything is cleared, and `allCleared` is the field that means that. With `isLocked`, the messages pushed at ids 372 and 373 and the choice between labels 14 and 13 follow the wrong state. I plan to point both reads at `allCleared`. I'll also rewrap the `updateHazards` comment so it names `allCleared`, though the comment for `getStatusLabel` still says "not locked" and needs a look.

I could instead keep the dead fields and copy them into the live ones somewhere. That would leave two sources of truth and a sync step that is easy to forget. It is simpler to write straight to `clearedStages`, `finishedLevel` and `confirmPending`, and to delete `statusText`, `alarmRaised`, `unlockedMask` and `previousLevel` so nothing can touch them again. Before deleting, I need to search the whole project for other uses of these four names. I also need to check whether `isLocked` is still used elsewhere. `isLockedFlag` is a separate field, and I leave it alone.

Some edge cases matter. Setting `finishedLevel` to `currentLevel - 1` gives -1 if `currentLevel` is 0. Since `finishedLevel` indexes `compressedBuffer`, that could fail. Code 13410 sets `currentLevel` to either `levelCount - 1` or `dataC[10] - 1`, so I should confirm neither can be 0. Tests should check several things. After code 13410 in state 1 outside demo mode, `clearedStages` equals -268435457 and `finishedLevel` is one less than `currentLevel`. Code 34404 should set the same mask. Code 25463 should leave `confirmPending` false. With `allCleared` true at a row end, `getStatusLabel` should give message 13 even when `finishedStage` is 9. Finally, `getLastMessage` should return whatever `unlockedText` holds.